The profile and super-property builders in BehaviorUtils cannot represent a cached value that is absent. The prefs lookups they call can probably return nothing, and the non-null map type rejects that. Both builders, and registerSuperProperties which consumes one of them, should accept missing values so that users with incomplete cached attribution or account data still get their profile and super properties built and registered.

buildProfileUpdate and buildUserProfile each fill a LinkedHashMap typed MutableMap<String, Any>, mostly from PrefsStore.getCacheString calls. That getter probably returns a nullable String. If so, storing its result in a map whose values must be non-null either fails to compile or forces a non-null assumption that does not hold when a key was never cached. I could coerce each lookup to an empty string or skip absent keys. But "" is a real value that would overwrite meaningful data downstream, and adding per-key guards across a long builder is noisy. Widening the value type to Any? keeps every entry as-is and lets the consumer decide what to do with null.

registerSuperProperties declares its local as MutableMap<String, Any>, so it has to widen to Any? as well. It copies entries into a JSONObject with put. I still need to check how that JSONObject handles a null value: whether it drops the key or stores a JSON null. Any other callers of these two builders, including whatever profileSet path uses buildProfileUpdate, also need a look for non-null assumptions about the values. A test should build both maps with some cache keys missing, check the null entries are present rather than replaced, and check that registerSuperProperties completes without throwing.